The passenger preferences screen is hard to maintain. It calls the tab layout, view compat helpers, colour lookup and JSON types through short, unclear names such as `tabLayout.c(...)`, `tab.a()`, `c.h.h.o.h(...)` and `e.j.d.y`, so nobody can tell what a line does without digging. Some presenter fields and listener methods also have names that no longer match what they hold or do. I want this fragment, and the code that shares its state, to read in the libraries' public API terms and to use accurate names. Behaviour on screen and in the SSR submission flow must stay exactly the same.

Right now the fragment builds one tab per flight, selects the last viewed page after a short delay, and keeps tabs and the horizontal pager in sync both ways. It also forces left-to-right layout on the pager and indicator in RTL locales and styles the indicator. On the warning tap it clears the presenter's pending state, then submits seat cancellations, meals or wheelchairs. Many library calls in that path go through an unclear name: `tabLayout.d()`, `newTab.a(ss2)`, the public field `newTab.a`, `tabLayout.a(...)` for both adding a tab and adding a listener, `c.h.h.o.h` for layout direction, `c.h.b.a_2.a` for a colour, `c.l.a.j_2` as the host activity type, and `Callback<y>` for the seat callback. The code works, but a reader has to guess each call from its context.

So I am mapping each call onto the documented API. The Material `TabLayout` calls become `newTab`, `setText`, `addTab`, `getTabAt`, `select` and `addOnTabSelectedListener`. Layout direction goes through `ViewCompat.setLayoutDirection`, the colour through `ContextCompat.getColor`, the host type becomes `FragmentActivity`, and the seat callback is typed `Callback<JsonObject>` from Gson. I'm writing the AndroidX classes fully qualified inline rather than adding imports. That keeps the import block small and shows at a glance where each call comes from.

The tab index needs the most care. Today the flight index is stored in a public field on the tab, and `TabSelectionListener` reads it back and scrolls the pager. I'll store it with `setTag(index)`. The listener then probably has to read `getTag()` and cast it to an integer before calling `smoothScrollToPosition`. I still need to check that class and update the comment that mentions it. If the listener keeps reading the old field, tab taps would stop moving the pager.

I'm also renaming a few of our own names. `convertDimension` on the indicator becomes `toPx`, since that is what it does to the dimension values. On the presenter, `pendingRequests` becomes `seatPayloads`. `currentIndex` becomes `payloadIndex`, because it indexes the meal and wheelchair payload lists, and calling it current hid the fact that both chains share it. The listener methods `onSsr` and `onSsrFailure` become `requestSsr` and `onError2` to match the interface. Each rename has to land in the same change across the presenter, the interface, `MealUpdateCallback`, `WheelchairUpdateCallback` and any other implementers, or the build breaks. The comments that mention the shared index should use the new name.

Edge cases stay as they are. The delayed selection still null-checks the tab. The RTL branch still forces LTR on both views. The retry path still resets the shared index to zero before any meal or wheelchair payload is read, because both chains start from position zero. The meal callback still resets it again before handing off to wheelchairs. I don't change ordering or conditions in this fragment, only the names, but in the similar cleanup of the about screen the hand-built fragment transaction becomes a single `show` call.

For tests, I want three things pinned down. First, tapping tab N scrolls the pager to page N, and swiping to page N selects tab N, which covers the tag round trip. Second, after stop and resume the last page's tab is selected. Third, a retry after partial failures sends meals from index zero and then wheelchairs from index zero, and the failed passengers are grouped by flight in the status maps. An RTL-locale check that the pager stays LTR would also be worth adding.